The control dialog models name their footer-button hooks inconsistently, with names like "cancel", "confirm", "dismiss", "no-op", "loading" and "footer" that often don't match what each button does. I want names based on button position (left, middle, right), consistent across every dialog, so implementers can tell which button they are wiring.

Right now each dialog model overrides a grab-bag of hooks. In EditTextDialogViewModel these are isCancelVisible, getCancelButtonTitle, getDismissAction, getConfirmButtonTitle and getConfirmAction. Other models use isCancelable, isCancelable2, getCancelButtonText, getConfirmButtonText and getCancelButton. The middle button is driven by createNoOpAction, observeLoading and observeFooter. The names describe intent rather than placement, and they don't hold up. In ActionDialog the dismiss hook calls onConfirm and the "cancel button" hook returns the onCancel command. In SimpleDialogViewModel the "no-op" action is a real command from the inner view model. I'm renaming by position and leaving the bodies as they are, instead of adding alias methods, because aliases would keep both vocabularies alive.

The rename has to happen together in the base dialog model and its interface, in whatever view or binding reads these hooks (which probably still needs a look), and in every implementation. That includes ControlLibraryControlDialogFragment, NumericDialogViewModel, WidgetDialogViewModel, AlarmClockDialogViewModel, SimpleDialogViewModel and ActionDialog. Here the confirm command keeps canConfirm() as its availability. A test should pin down that each position still shows the same text and runs the same command as before, including that enabled state.